The register screen, like several other activities, holds its navigation controller through the opaque type `q1.n_2` and calls members named `R()` and `g0()`. Nobody can tell from reading it what they do. It should use the real AndroidX Navigation type and method names so back handling and graph setup are readable.

RegisterActivity keeps a lazily resolved controller from `q1.b_2.a(this, ViewIds.NAV_HOST)`, typed as `n_2`. In `k1()` it calls `R()` and only falls back to `super.k1()` when that returns false. In `onCreate` it calls `g0(ResourceIds.CAPTION_STYLE)` after `setContentView`. From the comments and how they are used, `R()` is navigate-up and `g0(int)` is set-graph. So I am typing the property as `androidx.navigation.NavController` and calling `navigateUp()` and `setGraph()`. The lookup through `b_2.a` stays as it is, because I am only changing the type and member names. The control flow stays the same too: `super.k1()` still runs only when `navigateUp()` returns false, and the graph is still set after `setContentView`.

The same `n_2` usage is in EditProfileActivity, VideoActivity, OnboardingActivity and the form-selection presenters. VideoActivity uses `h0`, which takes extras, and that maps to the two-argument `setGraph`. I rename all of them together so there is one controller type throughout. I still need to check that `b_2.a` really returns `NavController`, or the lazy type won't compile. A test should confirm that back unwinds nested destinations first and reaches `super.k1()` only at the root.